In the YasamMagazaSubType2 and YasamMagazaSubType3 screens, the field holding the popup's adapter is named type_array even though it holds an ArrayAdapter, not an array. Next to type_titles, that name invites confusion about which field holds the data and which wraps it. It should get a name that says it is an adapter, in both screens.

Right now YasamMagazaSubType2 declares a protected ArrayAdapter called type_array. The click handler that opens the ListPopupWindow builds it from type_titles with R.layout.list_item3 and passes it to popup.setAdapter. The titles list is the actual data, and the comment there says Connection fills it. Calling the adapter an "array" blurs that line, and anyone who later wants to notify the adapter after types arrive has to stop and work out which field is which.

I'm renaming the field to type_adapter and updating its two uses in the popup setup. Behaviour stays the same: same constructor arguments, same popup wiring. YasamMagazaSubType3 has the same field, so it gets the same rename to keep the screens consistent. Because the field is protected, I still need to search the project for any subclass or other reference to type_array and update it, or the build breaks. There's nothing new for a test to pin down beyond the project compiling and the popup still listing the titles.